Screens that pad their content for system bars and the keyboard receive insets through a project-specific event wrapper, and each one unpacks it and calls its own merge helper. The inset callback should hand screens the standard AndroidX window insets directly, so that padding code is uniform.

Today IncomingCallActivity's onApplyInsets takes an InsetsEvent, pulls windowInsets out of it, and reads the 519 mask. It then asks InsetsHelper.getInsets for the IME (type 8) insets, passing in the bar insets and the snapshot. The bottom padding is the max of the two bottoms, and top comes from the bar insets. Other screens do the same thing through HashUtils2, InsetsExtensions or InsetsHelper.resolve, and they hold the snapshot in differently named fields. The callback in the base activity is moving to WindowInsetsCompat, so every override has to change its signature in step, or it stops overriding.

I will take WindowInsetsCompat as the parameter and read type 8 straight off it with getInsets(8) instead of going through a helper. The Math.max on bottom already covers whichever inset is taller, so no merge logic is needed. The helpers and wrapper imports go away. Whether InsetsHelper still has other callers needs a look.

A test should check three things: bottom padding equals the larger of the bar and IME bottoms, top equals the bar top, and left and right padding are left alone.